On the Mine tab, the four order badges (to pay, to ship, delivered, to review) can go stale after a pull to refresh. If the count for a status drops to zero, for example because the user confirmed receipt on another phone, that badge keeps its old number and stays visible. Users then see orders waiting that no longer exist. After a reload, a badge should show the new count, or disappear when the count is zero. The current test for this tab only prints the screen's text. It should actually check the user, points, badges, each entry, and the customer-service sheet.

In MineFragment, the callback that loads order counts looks up the four badge TextViews and loops over the returned statuses. For statuses 0 to 3 it sets the matching badge visible with its count, but only when the count is not "0", and any other status is ignored. Nothing ever hides a badge. The first load works because the badges start hidden. On a refresh, though, a status whose count fell to zero leaves its badge showing the last number. The existing comment on case 0 even says so.

One fix is an else branch in each case that hides the badge when the count is "0". That only helps if the backend always sends every status. If a status with no orders is left out of the response, its case never runs and the stale badge survives. I would rather hide all four badges right before the loop and let it show only those with a non-zero count. That covers both a zero count and a missing status in one line, and the case 0 comment changes to say the badge stays hidden. This callback probably runs on the main thread, so hiding and showing again in the same pass should not flicker. That is worth confirming.

The test class needs rework too. Today it logs in through a @Before that starts and resets BackendServer and writes the user into shared preferences. It waits with Ui.waitFor and just prints the texts. The other Mine tests will need the same login and screen-opening steps, so I plan to move them into a shared base class. That base class would probably hold open, settle, next and row, so each test reads as user actions plus assertions.

The first test should check that the nickname shows "演示用户", the points show "120", and the badges read "1,1,2,1". It should then click each entry (news, both settings controls, avatar, nickname, shop and goods collections, coupons, addresses) and check which activity starts.

The refresh test is the one that pins the bug. Before refreshing, it posts to the order status-change endpoint for orders 3 and 6, as if from another phone, and checks the badges still read "1,1,2,1". It then performs a real downward drag on refreshLayout with touch events, idles the main looper for a few seconds and settles. The expected result is "1,1,,3": the delivered badge is gone, and the to-review badge has the two moved orders added. Without the fix the delivered badge would still read 2. To make an empty badge easy to tell apart from one showing a number, the badge helper returns an empty string for a badge that is not visible.

The third test covers the customer-service sheet. Cancel should dismiss it, so the online option is no longer found. Reopening the sheet and choosing online should start the chat list, which must include "吞鼠生鲜超市". Clicking its first row should start the chat with that row's shop name as the extra.